Two spots in the playlist manager copy a field into a local variable and then work through that copy. In the expand path, the playlist expander is aliased and the description goes through an extra temporary. In loadPlaylist, the playlist store is aliased right after it is created. These copies add noise and make it harder to see which object is being set up or queried. I want both spots to read directly in terms of the fields they use, with loading, staleness checks, status updates and expansion behaving exactly as they do now.

In the expand branch, the code reads the title, description and track type arrays from resources. It then assigns this.playlistExpander to a local and stores playlistToExpand.description in a second local before copying it over. Title, author and category are copied through the same alias. Right after that, it calls addTracks and build on this.playlistExpander directly. So one statement uses the field and the lines before it use the alias, which is inconsistent. In loadPlaylist, a new PlaylistLoader is stored in this.playlistStore, copied into playlistLoader, null-checked, and then used through the local for load, isCancelled, hasFailed and timestamp.

I will remove the aliases and write this.playlistExpander and this.playlistStore directly in each statement. The expander then gets the same four values from playlistToExpand. Adding a local where one is missing would also make the code consistent, but it keeps the indirection this cleanup is meant to remove. The null check on playlistStore stays, even though it follows a fresh construction and looks like it always passes. Dropping it is a separate decision. One real difference to weigh: the local held onto one loader instance, while reading the field means each call reads whatever playlistStore holds at that moment. Before I settle on this, I need to check whether anything else can reassign or clear playlistStore while a load is running, for example a cancel path. Nothing else has to change.

A test should confirm that loading still sets FRESH and calls AudioService.onPlaylistLoaded for a file newer than the max age. It should cover the stale and future-timestamp cases, and a max age of 0 or less skipping the check. It should also confirm that a failed load sets ERROR_LOADING. For expansion, the built playlist should carry the source playlist's title, description, author and category.